In the entrust publish form, text typed into the content field is lost whenever the list redraws that row. The field then shows the old content again. Typed content should survive the row being rebuilt, so users don't lose what they wrote.

Right now getView inflates a new row for the content tag on every call. It sets the EditText's text from listData.get(position).get("content") and attaches the shared textWatcher. The watcher's onTextChanged only writes into exActivity.content, and nothing writes back into listData. So whenever the adapter rebuilds that row (scrolling, notifyDataSetChanged, focus changes), setText restores the stale value from the map. What the user sees drifts away from what exActivity.content holds.

The fix is to have the watcher also update the map entry whose "tag" is "content". Then the next getView rebinds the current text. I'm matching on the tag instead of on a stored position, because the one shared watcher has no position, and a loop over listData is cheap. If there's more than one content row, each gets the same value. That matches the single exActivity.content field anyway.

Every old row's EditText keeps its listener. But setText on a freshly inflated view runs before the watcher is attached, so it does not fire the watcher. I'll update the comment to say the row is kept current too. A test should type into the content field, force a redraw, and check that the field and exActivity.content both still hold the typed text.